Creating a "decrement variable" macro still goes through the same generic stepping-variable path as the increment macro: first a separate variable-choice dialog, then the message form. It should instead use its own creation flow, where one macro dialog asks for both the variable and the message. The command should be available only when the figure actually contains a variable.

Right now macroDecrementItem in MainFrame is built by MacroTools.stepVariable(this, true), the same factory the increment tool uses with false. So a click first opens a VariableChoiceDialog and only then the message form. MacroCreationTool already drives MacroVariableDialog, which is getting an ObjectListPanel that sets macro.variable whenever the variable is still null. I want the field to be a MacroCreationTool built with the frame, keeping the field name so menu wiring stays the same.

The field's declared type changes from MacroTool to MacroCreationTool, an AbstractTool. Any code that treats it as a MacroTool still needs a look. In MacroCreationTool, clicks move to pointSelectTool with filter 0. The fonts passed in become null, and hasFigure now counts objects with flag 1L << 56. A case to handle is a figure with no variable, where the tool should stay disabled. The test should pin down that the decrement step opens no VariableChoiceDialog, and that the click leads straight to the form dialog, probably the one MacroVariableDialog inherits from MacroDrawer.